When a guest logs in, their local rule groups are uploaded to the account. The success toast currently claims that every local rule was synced, even when the server rejects some of the saves (for example because a rule limit is reached). The toast should report only the rules the server actually accepted, so users aren't misled about what got synced.

In LoginActivity's post-login sync, each guest rule group is sent through callApi with ApiClient.service.saveRule. The loop deliberately moves on to the next group whatever the outcome, and the result of each save is ignored. After that, rules are re-fetched with getRules, and on success the toast is built from guestRules.size. So a failure response, such as the "规则数量已达上限" error, still counts as synced. I'll keep a counter and bump it only when the save result's isSuccess is true. Exceptions still fall into the empty catch and add nothing. The toast then uses that counter. I'm not stopping the loop on the first failure, because later saves might still succeed and the existing behaviour intends to try every group.

For the test in AccountTest, I seed two guest groups and queue these responses: login with an empty server rule list, success for the first save, the limit error for the second, and a rules response. After submitting, I wait until the activity is finishing and assert that the toast reads "登录成功，已同步 1 条本地规则". That pins the count to server-accepted saves rather than to the size of the local list.